When the data receiver gets a broadcast whose payload byte array is empty, checking the first byte to decide between JSON and XML throws an index-out-of-bounds exception and the task crashes. An empty payload should simply be treated as neither JSON nor XML: no parse, isJson set false, and no crash. This keeps the app stable against blank messages from the board.

In ReceiverDataTask the payload's first byte picks the format. A '{' means JSON, a '<' means XML. Any other byte sets jsonMessageHandler.isJson to false and nothing is parsed. The XML check on the listed xmlCommands path reads the first byte the same way. All three checks index byteArray[0] directly, so a zero-length array throws before any branch runs. Probably the exception escapes the task rather than being ignored like any other unknown payload.

I could wrap the whole block in an isEmpty check with an early return. But the existing else branch already gives the right result for an unknown first byte: isJson is set false. Using getOrNull(0) makes an empty array compare unequal to both '{' and '<', so it falls into that same handling with no new control flow. That touches only the three comparisons and leaves the behaviour for non-empty payloads unchanged.

It's still worth checking how byteArray is obtained. A null extra may be handled separately. A test should send an empty byte array on both paths, the system-data action and an xmlCommands action, and assert that there is no exception, no parse, and that isJson ends up false on the first path.